The view holders and fragments that listen to inventory, pricing, search and cart results use unclear names, k_2 and E, where they mean RxJava's subscription type and its subscribe call. These should read as the standard RxJava API so the code is understandable and maintainable.

In PartsItemViewHolder, the inventorySub and pricingSub fields are typed as rx.k_2. On each bind, the code unsubscribes any existing pricingSub, then attaches inventoryListener and pricingListener to the holder's inventorySubject and pricingSubject through a method called E. Nothing in the names says that k_2 is a Subscription and E is subscribe. They probably won't resolve against a normal RxJava dependency either. The same names appear in ProductSearchViewHolder, SupersedesFragment and ScanConfirmationFragment, and SupersedesFragment also uses J where it means subscribeOn. All of these have to move together, or the project won't build. Other files likely need the same rename.

I'm using the real RxJava names directly rather than adding a local alias or wrapper. A wrapper would only add one more layer of odd naming. Behaviour should not change: the unsubscribe-before-resubscribe order stays, and the listeners are still created once and reused. A test should bind a holder twice and check two things. Each subject should deliver to the listener, and only one live subscription per subject should remain after the second bind.